The feature switches that App.onCreate reads from the resource bools end up in fields called option1 through option15. Those names say nothing about what each switch controls. Anyone reading code that checks one of them has to trace it back to the resources to learn whether it gates the revenue PIN, the barcode scanner, auto-connect or something else. This is error-prone and makes the configuration hard to maintain. Each switch should carry a name that describes the feature it turns on. Every switch must keep the same resource source and the same value at startup.

Right now onCreate sets up preferences and then copies fifteen resource booleans, R.bool.option1 through option15, into static fields on AppConfig with matching names, option1 to option15. It also reads option16 and option17 and throws both results away. The values are fine. The trouble is that the field names repeat the resource index and give no hint of meaning, so callers that test AppConfig.optionN can't be understood on their own.

I'll rename the fields and leave the resource identifiers alone. Renaming the resources would also mean touching the XML, and maybe other configurations. The gain is readability in Java, so the field side is what matters. AppConfig becomes a small final holder of public static booleans with descriptive names: revPinEnabled, historyPinEnabled, cassierePinEnabled, enableBarcode, memoEnabled, amountEnabled, referenceEnabled and autoConnect. Options four through ten don't yet have a clearly identified feature, so they get placeholder names, enableOptionA through enableOptionG, which are still easier to follow than bare numbers. The cassiere spelling is a bit odd, but I'll use it as it stands so call sites stay consistent. The mapping has to stay one-to-one and in order. option1 must land in revPinEnabled, and so on down to option15 in autoConnect, or a feature would silently switch its source. The discarded reads of option16 and option17 stay exactly as they are.

Every call site that reads AppConfig.optionN has to move to the new name. Since the fields are public statics, the compiler will flag any I miss, but I still need to look over the other files. A test should set known values for the option bools and check that each named field matches its resource after onCreate. Checking two adjacent switches with different values would catch any off-by-one swap in the mapping.